The settings controller implementation has fallen out of step with the types around it. The settings controller, settings manager, data store and state holder now expose their values in a different style. For example, the main presenter reads `settingsController.organizationAndLanguages` and `isDLFlowSSO` as properties, while the login manager calls `settingsManager.isUserLoggedIn()` as a function. The implementation still overrides and calls everything the old way, so it no longer fits. It needs to match the current contracts so the module builds again. Every setting must keep returning exactly what it returns today, including the date and time format fallbacks and the copied WebRTC URL lists.

Today the controller overrides its contract with getter-style functions: `getServerList`, `getWebRTCSettings`, `getSupportData`, `getDateFormat`, `isLoggedIn()`, `isDLFlowSSO()` and many more. Toward its collaborators it does the reverse of what they now offer. It reads `settingsManager.supportData`, `settingsManager.generalParams`, `settingsManager.isUserLoggedIn` and `settingsManager.proSelectedPatientId` as properties. It writes to the data store through setters such as `setServerTimeOffset`, `setLanguageCode` and `setUser`, and it calls `stateHolder.setAppCompatible`.

The cause is that those contracts have changed shape. `DataStoreImpl` now overrides `serverTimeOffset`, `languageCode`, `applicationVersion`, `user` and the other fields as `var` properties. The main presenter reads the deep-link checks on `dataStore` without parentheses, so those are probably properties on the interface too. `LoginManagerImpl` now calls `settingsManager.isUserLoggedIn()` and `setServerSessionToken("")`, so the settings manager exposes plain functions where the old code leaned on getter/setter sugar. The main presenter reads `settingsController.organizationAndLanguages`, `supportData`, `webRTCSettings` and `isDLFlowPatientOnline` as properties, so the controller interface has switched to `val`s for those members. I still need to check the remaining interface members myself.

I will adapt the implementation to those contracts rather than pin the old style with JVM name annotations. The callers have already moved, so keeping functions would only break them again. Each former getter becomes an overridden `val` with a `get()` body. I keep the existing logic inside each body untouched, including `reloadSettings`' `this::loginManager.isInitialized` guard, which will now read `isLoggedIn` as a property. Collaborator access switches in the opposite direction:
- `getGeneralParams()`, `getSupportData()`, `getUserId()` and `isEnableUserAcademy()` become explicit calls on the settings manager.
- Data store and state holder writes become plain property assignments.

Members the interface still declares as functions stay functions, such as `getWebRtcSelfTestUrl`, `getProReturnUrlToWhatToDoScreen` and `setLanguageCode`. Some properties now carry explicit types, so I need imports for `OrganizationAndLanguages` and `UserParams`.

Nullability is where this can go wrong quietly. The property types must match whatever the interface now declares, and several differ from the old signatures:
- `dateFormat`, `dateTimeFormat` and `timeFormat` were `String?` and become non-null `String`. That fits, because the bodies always return either the stored value or the "dd-MM-yyyy", "dd-MM-yyyy HH:mm" or "HH:mm" fallback.
- `deviceRelatedMessagesEnabled` goes from `Boolean?` to `Boolean`.
- `testRtcTesterUrl`, `termsAndConditionsUrl`, `privacyPolicyUrl`, `passwordPolicyDescription`, `passwordValidationExpression`, `supportData` and `liveChatLicenseId` become nullable.

Those types should follow what the settings manager now returns. Callers that assumed non-null strings may need a look.

A few behaviours must survive intact:
- `webRTCSettings` has to keep copying the STUN and TURN URL lists into fresh `ArrayList`s, so callers cannot mutate the stored user params.
- `isDeepLinkFlow` stays false when there is no deep link info or the patient id fails `isValidTytoServerId`.
- `isSpirometerPairingEnabled` still needs both the spirometer and MedM SDK flags.
- `resetProSelectedPatientId` still stores -1, so `proSelectedPatientId` reads back -1 afterwards.
- `setAmWellTermsAndConditionsAccepted` still writes the changed user back.

Tests should cover the format fallbacks for empty and non-empty stored values. They should check that `webRTCSettings` hands out lists independent of the stored params. They should confirm that `reloadSettings` does not throw before the login manager is set. They should check that the three incompatibility error codes set `isAppCompatible` to false, and that a successful reload stores `serverTimeOffset` on the data store.